The wallpaper editor's tests only cover picking still images from the gallery. Picking a video for a slot has no coverage, even though it goes a different way: a video of at least 3 seconds should become a live photo (its first 3 s in slow motion) under the import dialog, which shows "正在导入" and then "正在处理动效". A shorter video should not be imported at all. I want tests for both outcomes so that regressions in video import, in the dialog's progress labels, or in the saved live-photo data are caught.

Today the editor tests pick an image by handing the activity result a file URI built with Uri.fromFile. They then wait until the expected picture is shown and "正在导入" is gone. That is enough for stills, but a video from the gallery normally arrives as a content URI with a video MIME type. The app probably decides "video" from that type, so a file URI would likely never reach the live-photo path. I also need to see the dialog's intermediate labels, not only its final absence.

I'll register a small test ContentProvider under the authority "picked". It reports "video/mp4" for every URI and serves files by last path segment from the app's cache dir. The helper writes a zero-filled clip.mp4 of a given size there and first drains any pending started activity. It then clicks "壁纸" and returns content://picked/clip.mp4 as the picker result. To observe the first label reliably, openFile blocks on a CountDownLatch with a 10 s bound. While the import is stuck at its first read, the dialog has to show "正在导入", and I can record it before releasing the latch.

After releasing the gate I can't use the existing await helper. It probably lets the looper run freely and would jump past short-lived labels like "正在处理动效". Instead I step the main looper one task at a time with runOneTask, and sleep briefly when it is idle so background work can post back. After each step I record the dialog's current label. The label is the text of the first child of any "Dialog" node. The loop ends when no dialog is left and asserts against a 10 s deadline, dumping the screen on failure so a hang doesn't block the suite.

For media decoding I'll reuse the Retriever and Extractor shadows from LivePhotoToolsTest rather than write new ones. They treat each KiB as one frame of 1/30 s. So 150 KiB gives a 5 s clip, comfortably above 3 s, and 60 KiB gives 2 s, under the limit. Both tests enable those shadows through @Config.

The first test pins down several things. The seen labels include both "正在导入" and "正在处理动效". Once saved, the lock-day slot is a UriSource with livePhoto set. Its videoFileName exists under files/live_photos. Its cover URI points at a file with the same name but .jpg in place of .mp4, which ties the clip and its cover frame together. The second test records the rule row before picking and checks that lockDay is unchanged once the dialog closes. It also checks that live_photos holds no files, so a rejected clip leaves nothing behind. That check only holds if the directory exists at that point; otherwise list() returns null and the test fails for the wrong reason. I need to confirm that the store creates it up front, or make the assertion tolerate a missing directory.

No production code changes are involved. The only new imports are for the provider, cursor, looper and parcel types, the latch and time units, the set types, Config, and LivePhotoToolsTest.